When a further page of favourites in the user centre fails to load, for example because the server no longer knows the session, the footer keeps showing loading and further scrolling never tries again. The footer should say the load failed, and reaching the end again should retry that page.

Today `init` catches `JSONException` and `AppException` but still posts a message with what 0 and arg1 0. The existing comment says the handler then adds nothing and leaves the footer tag unchanged. Because the tag is never reset, the list probably still counts as loading, so later swipes are ignored. The comments tab has a similar gap. On `AppException`, `initAnswer` posts what -1, and probably no case in `collectHandler` handles it.

I will mark a failure as -1 in arg1 for favourites and in arg2 for comments, and keep comments on what 2. That way each tab's footer logic stays in its own case, rather than adding a separate what code. A 0 could mean an empty page, so only -1 can tell a failure apart. On failure, the handler sets the tag back to 1, shows "加载失败" and hides the progress. The test should load the first 15 favourites, restart the server, and swipe to see "加载失败". It should then log in, swipe again, and expect 18 rows.